The window and layout setup in the Demo activity's onCreate uses bare numbers: 0x400 and 0x400 passed to setFlags, 128 to addFlags, -3 to setFormat, and 1 to setOrientation. Every billing button handler also casts Demo.this to Context before it is passed on. A reader can't tell what those numbers mean without looking them up, and the casts add noise. I want the activity to read clearly with the platform's named values and no needless casts. Behaviour must stay exactly the same: fullscreen, screen kept on, translucent format, and a vertical button layout.

Right now onCreate removes the title bar and then configures the window with literal values. setFlags(0x400, 0x400) is the fullscreen flag, addFlags(128) is the keep-screen-on flag, and setFormat(-3) is the translucent pixel format. The LinearLayout that holds the buttons gets setOrientation(1), which is vertical. Each of the five button listeners builds an index with getBillingIndex, calls OBilling.startBilling twice with (Context) Demo.this, and then calls GameInterface.doBilling. None of this is wrong at runtime. It is just hard to read, and a wrong literal would be easy to miss.

I plan to swap each literal for the constant the platform defines with that value. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, PixelFormat.TRANSLUCENT and LinearLayout.VERTICAL. These are compile-time constants with the same values, so the bytecode should come out the same. I'm picking the framework's own names over private constants in the class, because any Android reader already knows them. That means importing android.graphics.PixelFormat and android.view.WindowManager. I'm leaving the flag calls in their current form, setFlags with the same value as both flags and mask, then addFlags. Reshaping them into other calls would go beyond a readability pass.

Demo is an Activity, so it is already a Context, and the cast in front of Demo.this does nothing for a method that takes a Context. Once every cast is gone, the android.content.Context import has no other use in the class and should go too, or it would be left as an unused import. One thing I need to check first is OBilling.startBilling's signatures. If it has an overload that takes an Activity or some other Context subtype, dropping the cast could change which overload the compiler picks. If there is only the Context version, the change is purely cosmetic. I'm only touching the casts in these handlers. Whether their calls are in the right order or count is a separate question that still needs a look.

As for edge cases, the main risk is a constant that doesn't match its literal. FLAG_FULLSCREEN should be 0x400, FLAG_KEEP_SCREEN_ON should be 128 (0x80), TRANSLUCENT should be -3 and VERTICAL should be 1, and I'll confirm each against the SDK the project builds with. All of these constants have been in the API for a long time, so the minimum SDK shouldn't be a problem. Nothing else in the class should depend on the Context import, but the compiler will tell me if something does.

A test should pin down that the behaviour hasn't moved. After onCreate, the window attributes should still include the fullscreen and keep-screen-on flags, the window format should be translucent, and the LinearLayout holding the buttons should report vertical orientation. I'd also check that each button's click still hands the same Demo instance to startBilling. A clean build with no unused-import warnings for Context confirms the import cleanup.